Many public methods on AmioClient are named for something other than what they do. storeList deletes messages, refreshMatches starts initialization, enqueuePair logs in with box and PIN, loadProfileByKey marks a message handled, and startDetailedSearch registers a new user. That last one also labels its parameters as salutation, title and so on, while the registration dialog passes first name, last name, nickname and other fields. Callers cannot tell from a name what a call will do. I want every method and its parameters named after its real effect, with the values sent to the server left unchanged.

Almost every public method on AmioClient just puts one task on the executor, so each method's real behaviour is the task it builds. storeList builds what is today called LoadMessagesTask, and MessageListFragment calls it on the user's selection right after deleting those messages. submitTask builds LoadMessageTask for a whole MessageGroup. refreshMatches runs InitTask. cacheMessage runs LoadMessageFileTask, cacheProfile runs RequestBgtTask, and loadMessageById runs SearchByBoxNrTask. enqueuePair runs BoxPinLoginTask, loadProfileByKey runs MarkMessageHandledTask, and loadProfileDetails runs UploadProfileTask. createDefaultImages is documented as checking that the default images exist. refreshProfileText drops an image URL from imageUrlCache and rebuilds it. scheduleCleanup and its flag cleanupStarted only ever queue an OnlineCheckTask. None of these names says what the method does, so I rename each one after its task. The two message tasks become DeleteMessagesTask and DeleteConversationTask, because deleting is what their callers rely on.

The "2" suffixes on serviceGetMessages2, serviceGetSuggestions2, loadNewMembers2 and loadMembersOfTheDay2 distinguish nothing. loadNewMembers2 even logs "loadNewMembers()". I drop the suffix. The Javadoc on imageUrlCache names refreshProfileText, so it has to follow the rename.

startDetailedSearch needs the most care. RegisterLoginDialogFragment passes firstName, lastName, nickname, rubrikID and further form values. The method names those parameters anrede, titel, vorname, nachname and so on, then shuffles them into RegisterUserTask, which gives them a third set of names: salutation, profession, hobby, website. I traced each form value through both shuffles into the array for "MitgliedEinfuegen". As far as I can follow the caller's argument order, the server receives firstName, lastName, nickname, "1248", rubrikId, birthday, countryId, zipCode, street, city, email, password, phone and displayText, in that order. So the wire format is already correct and only the labels are wrong. I keep that exact sequence. registerUser takes parameters in the order the dialog passes them. RegisterUserTask's fields are renamed to match, and the array keeps the same positions but now uses truthful names. The old German inline labels for Anrede through Hobby go away because they were wrong. The existing comment says the server's order differs from the constructor's, and that stays true.

I considered a smaller version of the registration fix: keep the old positional mapping and only rename startDetailedSearch. Then the task would still store a first name in a field called salutation, which is exactly the confusion I am removing. I also considered moving the argument order around so it reads more neatly, and rejected that. Any reorder risks sending a value to the wrong server slot, and nothing in the compiler would catch it, since all of them are Strings.

Every caller has to move with the renames: PollingService, DataCache, InitHandler, MessageListFragment and RegisterLoginDialogFragment, plus whatever else calls the old names. The compiler will flag stale Java references. I still need to grep for anything that refers to the names as strings, and for the old task class names.

A test should fix the registration mapping. It calls registerUser with thirteen distinct values, captures the array passed to request, and checks each value's position, "1248" included. That will catch any accidental swap in the future. Lighter tests can check that each renamed method queues the expected task type, and that scheduleOnlineCheck queues only one OnlineCheckTask across repeated calls.